The archive page no longer builds. The shared resource, utility, login and config classes it depends on have moved to new packages, and several of their methods have been renamed. The page still points at the old locations and names. It needs to build against the current layout while looking and behaving exactly as before: the same rounded section background, the same hairline dividers, and the same logout confirmation for a signed-in user. Until then the archive entry point cannot ship, and it blocks the other pages being moved over in the same pass.

Right now `ArchiveView` imports `LoginManager`, `CornerBackground`, `IconProvider`, `Dimens`, `StringConfig`, `Analytics`, `ScreenUtil` and `AppConfig` from `app.core.main.*` packages. It builds its section background with `CornerBackground(...).build(ScreenUtil.getInstance().dp(14.0f))` and sizes each divider with `dp(0.5f)`. It reads its dialog strings through `StringConfig.get().getTexts()`. It is typed as `TitleBarPage<ArchiveModel>`, yet `createPresenter` simply returns null. The sibling pages are being moved in the same pass. `ArchiveActionsView` and `MyUploadView` now import from `app.tool.core.res` and `app.tool.core.util`, and `MyUploadView` also from `app.core.config`. They call `withRadius`, `dpToPx` and `StringConfig.getInstance().getStrings()`. This page has to follow the same vocabulary or it stops compiling.

The fix is mostly mechanical. I point the imports at `app.core.user.LoginManager`, `app.tool.core.res.*`, `app.tool.core.util.*` and `app.core.config.AppConfig`. Then I swap in the renamed calls. I could leave forwarding aliases in the old packages so untouched callers keep working. But the neighbouring pages are being edited directly, and half a migration with shims would leave two names for one thing. So I edit the call sites.

The presenter type needs a decision. `ArchiveModel` is probably on its way out or no longer fits the page base. `MyUploadView` is switching its type parameter to `BaseTitlePresenter`, and this page never creates a presenter anyway. So I type it as `TitleBarPage<BaseTitlePresenter>` and keep `createPresenter` returning null. Nothing here calls into a presenter, so the runtime behaviour does not change. The page base still has to tolerate a null presenter, as it does today.

Behaviour should stay identical, so a few equivalences are worth confirming rather than assuming. Does `dpToPx` round the same way the old `dp` did? A 0.5dp hairline could come out at zero or one pixel depending on rounding, so this one matters. Does `withRadius` apply the radius to all corners the way `build` did? Does `getStrings()` expose the same fields: `mTextDlgTitle`, `mTextConfirmExitAccount`, `mTextExitAccount` and `mTextClose`? The dialog wiring stays as it is. The negative button carries the exit-account text and triggers `LoginManager.getInstance().logout()`. The positive button carries the close text. The `isLoggedIn()` check still gates whether that dialog appears at all.

Other files move along with this one. These include the actions and upload pages and `ArchiveHelper`, whose imports shift to the same packages, plus whatever else still references the old paths. A test should pin down the visible results. The page should inflate without error. The section corner radius should equal 14dp in pixels, and the divider height should equal 0.5dp in pixels as before. For a logged-in user, tapping the account entry should show a confirm dialog with the expected title, message and button texts, and the negative button should log the user out. For a logged-out user, no confirmation should appear.